The sniffer's public types have names that do not say what they are. The enum of content types the sniffer tells apart (M3U8, MP4, FLV, MPEG) is called PlaybackController, and the callback that receives found media is called SkitEventListener. Callers already work around this by importing them under aliases. Tests and other code read as if a playback controller were involved. I want the enum and the listener named for what they do, so code that uses the sniffer reads plainly without import aliases. Sniffing behaviour must stay exactly the same.

Today SnifferManager.startSniffer takes a SkitEventListener and hands it to every SnifferThread it creates. Each thread requests the bean's URL and looks at the response's Content-Type header. It picks a constant from the PlaybackController enum, which the enum's own comment describes as the content types the sniffer tells apart by Content-Type. It then reports through listener.onEvent. parseM3u8 also takes a PlaybackController and reports each resolution it finds, or the single stream when there are none, as PlaybackController.M3U8. Neither name matches its role. One consumer already imports them as "PlaybackController as SniffResult" and "SkitEventListener as SnifferListener". That alias is the clearest hint of the names the code wants.

I rename rather than keep the old names with aliases or typealiases. Aliases only fix one import site, and the confusion comes back in every file that uses the types directly, such as DownloadPair and the sniffer test. The enum becomes SniffResult in the same package, app.strings. Its constants stay as they are, so the ordinals and names used in when-branches do not change. The listener becomes SnifferListener in app.strings. It keeps one method, onEvent, taking a WaitParseBean and the result enum. It is a Java interface, and the Kotlin side can keep calling listener.onEvent(sniffBean, ...) unchanged.

In this file, every use changes with the rename: the startSniffer parameter, the SnifferThread constructor field, the parseM3u8 parameter type, and each local `type` value chosen for M3U8, MP4, FLV and MPEG. None of the branching on content type, retry counts or content-length filling changes. Outside this file, the aliased imports in the consumer become plain imports. DownloadPair's result field takes the new type, and the test switches its constants. Anything else that implements the old listener, such as the app's sniffer object, probably needs updating too. I still need a search for leftover references to the old names, including anything that uses them by reflection or keeps them as strings.

Tests should pin down that behaviour did not change. A listener called from a sniffer thread still posts exactly one event on the main looper, with the same task instance. The event's result equals SniffResult.MP4 for an MP4 hit. Compiling the whole project shows no stale references remain.